The logger setup and log-export helper in LogUtils call the xlog logging library through short, unclear identifiers (single letters and odd symbols) instead of the library's own public class and method names. Nobody can tell which configuration, printer, formatter or zip call is meant, and the code cannot easily be checked or built against the library as published. I want this class to use xlog's readable public API throughout. Logging must behave exactly as it does now: same level, tag, console suppression, file format and preference gate, and the same export fallback.

Right now initLogger builds a configuration with log level 4 and tag "EMTAG" and installs two printers. The first holds an inner printer it never calls and drops every message. The second builds a file printer in an instance initializer. That file printer writes into the directory from getLogDir, uses a file-name generator fixed at "log" and a custom formatter producing "date|level|tag|msg". The date is formatted as "MM-dd HH:mm:ss.SSS". The second printer forwards each message only when AppPreferences.isFileLogEnabled() is true. The export helper zips the log directory into "log.zip" under the storage cache path. On IOException it falls back to the raw "log" file. The trouble is that every library reference is unclear: the init entry point, the builder and its setters, the printer interface and its one method, the formatter, the level-name helper, the file-printer builder, the name generator and the compress call. It is hard to tell which xlog type each one is.

I want to map each reference onto xlog's public names and keep the structure and logic exactly as they are. That means XLog.init, LogConfiguration.Builder with logLevel, tag and build, and the Printer interface with println. The console printer type is AndroidPrinter, and the formatter is Flattener with flatten. The level helper is LogLevel.getShortLevelName. File output uses FilePrinter.Builder with fileNameGenerator, logFlattener and build, naming uses ChangelessFileNameGenerator, and zipping uses xlog's compress helper. I could rewrite to a newer or simpler xlog setup, for example a plain FilePrinter, but the per-message preference check has to stay live. That check lets the toggle take effect without a restart, so I keep the wrapper printer and only rename.

One trap is that our class is itself called LogUtils, and so is xlog's utility class that has compress. Importing it would clash, so that call has to stay fully qualified as com.elvishew.xlog.LogUtils. I'll keep the other xlog references fully qualified too, to match and avoid surprises. The overridden methods must carry the library's exact signatures. println takes an int level and two strings, and flatten returns a CharSequence. Otherwise @Override fails to compile. The drop-everything printer still creates an AndroidPrinter it never uses. I'll leave that as it is, since the empty println is what keeps console output off.

Other classes in the project probably reference their libraries the same unclear way, for example the drawer, markdown and Rx code. They need the same treatment separately. Anything else that calls into xlog also needs a look to be sure it compiles against the public names.

A test should pin down the flattened line format: the pattern-formatted date, xlog's short level name, the tag and the message, joined by "|". It should also check that nothing is written to the file while isFileLogEnabled() is false, and that a line is written as soon as the preference turns on. For export, it should confirm that success returns "log.zip" in the cache path and that a failed compress returns the "log" file inside the log directory.